When a learner finishes every question of a sponsored passage in the special tab, the end dialog should say how many coins the right answers earned. Today the coin count in that dialog does not match the answers just given. The article reader seems to have the same fault. The dialog should report the real total, for example "You won 15 coins" after three right answers worth 5 each. This matters because the dialog is the learner's only immediate confirmation of what the session earned.

The end dialog works out the coins won from the statuses it holds in memory, in questionData. Both SponsoredArticle and EBookReading write each answer's status only to the database. A right answer calls the database update from onCorrect on a background thread. A timeout marks the question 2 through updateQuestionStatus. The in-memory JSON objects keep whatever status they had when the questions were fetched, so the dialog counts stale data. The database is probably correct, since the existing test already checks that status 1 is stored for the first question of passage 501.

I could make the dialog re-read statuses from the database. But the save runs on its own thread and may not have finished when the dialog opens, so the count could still lag. It is simpler to keep the in-memory copy in step at the same moments the database is told. In onCorrect I set "status" to 1 on the entry picked out by history.get(0) - 1 (thisEntry in EBookReading), next to where earnedCoins or sessionCoins grows. On timeout I put status 2 on the current question object (qObject, or questionData at questionNumber - 1). A later right answer then overwrites the 2 with 1, as the comments describe for the database. The put can throw JSONException, so I catch it there.

The sponsored test has to walk through all three questions, "On Monday", "Five" and "Children". Each question needs a wait until that question's answer is on an enabled option, because the questions appear one after another. The check on status 1 for the first question stays. After the last answer, the test should wait for coinWonDialogText, check that it says "You won 15 coins", and confirm it actually draws ink. The article-reading test should likewise check "You won 30 coins".